The helper that brings a property holder's values (such as a datatype's displayName or description) into line with the values a load file supplies has no unit test. Its contract is easy to get wrong: in update mode, values the load does not name should stay untouched, while in replace mode they should be marked deleted. Its returned count of changes also has no test, and callers probably use that count to report what a load did. I want tests that pin down both modes and the count, so that later edits cannot quietly change how loads behave.

The existing tests in LoaderHelperTest cover value parsing, for example parseValue for an enumeration, but nothing covers updatePropertiesForPropertyHolder. Going by its call shape, it takes a map of canonical values keyed by property name, the holder, a third argument I pass as null (probably optional, so I need to check that null is accepted), and a boolean that selects update mode over replace mode. It returns an int count of changes. I am not changing the helper itself, only adding coverage, so the test has to match what the method really does now. If the counts come out differently, that is a finding I need to look into, not something to hide by adjusting the numbers.

I build a DatatypeWriteView named "Length" with three values: displayName "Length", description "old", and tooltip "tip". A small value(name, text) factory wraps PropertyValueWriteView around a PropertyDefinitionReadView with context "Datatype", which keeps the test short. In update mode the canonical map holds displayName unchanged, description set to "new", and a new icon. The count should be 2: one changed value and one created value. The unchanged displayName must not count. The tooltip, which the load does not name, must survive and not be marked deleted.

I then reuse the same holder in replace mode with a map that holds only displayName. The holder now carries description, tooltip and icon besides displayName, so three values get marked deleted and the count should be 3. displayName must stay live. Chaining the two phases on one holder also checks that values created or changed in update mode are treated like any other value afterwards. I check deletion through isDeleted on getPropertyValueByName, which tells me deleted values stay on the holder with a flag rather than being removed. I need imports for DatatypeWriteView, the read and write value views, and HashMap.